When a camera firmware update fails, the failure screen has a "Try again" button that does nothing. Only the cancel button responds, and it requests a restart of the update. Tapping "Try again" should restart the update, so users can recover without backing out.

Today the failure fragment binds only the cancel button. In initButtons the throttled click subscription on cancelButton calls listener.onFirmwareUpdateRestartRequested(). So the restart control on the layout, camera_firmware_update_failed_restart_button, is never bound and never reacts, and cancel triggers a retry it shouldn't. The fix is to add a @BindView field restartButton and move the restart subscription onto it. The generated ViewBinding class has to match: it sets restartButton via Utils.findRequiredViewAsType as a CustomTextView, which throws if the id is missing or the view has the wrong type, and it clears the field in unbind. What cancel should do afterwards probably needs a look. The existing listener null check still covers the time after onDestroyView.

The camera test should drive the real failure path. It tells the SDK to fail the firmware update, taps "Update now", and waits for "Update failed". It resets the flag in a finally block so other tests are not affected. It then taps "Try again" and expects "Update complete" and the streaming MAC to follow.